Calls to toastShow across several activities pass a bare 0 as the duration. A reader cannot tell what 0 means without looking up Android's Toast constants. The calls should state their intended short duration explicitly, so the code reads clearly and stays consistent across the app.

In RecognitionForRFIDActivity's handler, the "扫描中..." message and the "已关闭,重新扫描请点击按钮" message both call toastShow with a literal 0 as the second argument. The same pattern appears in ServiceChooseUser, CacheManageActivity, BluetoothDeviceListActivity and ContactBackupActivity. Toast.LENGTH_SHORT is 0, so I'm replacing each literal with the named constant. Behaviour stays the same, and the intent becomes readable.

I'm keeping the int parameter on toastShow rather than changing its signature or adding a no-duration overload. That keeps the change small and doesn't touch BaseActivity's contract. In each file, the constant needs android.widget.Toast imported. Several files need that import added, and this one probably already has it, which I'll confirm when I compile. Other toastShow calls elsewhere may still pass raw numbers and should be checked with a search. A test isn't really warranted. The only thing worth pinning down is that the duration passed stays at 0, which the constant ensures.